The story playback screen misbehaves in several ways. Reaching the end of a story resets the buttons and the timer only because the seek bar hit 99, so dragging near the end also "finishes" the story, and real completion is not handled cleanly. A failed load leaves the "正在加载" dialog on screen. Leaving the screen during playback can crash on a released player. Times over an hour drop the hour, and exactly 60 seconds shows as "00:60". Sending a story to one bound device can pick the wrong device. Playback, failure and time display should all be reliable.

Playback runs through the inner PlayVoice class. A Timer fires about once a second, checks that the MediaPlayer exists, is playing and that the seek bar is not pressed, and then posts to a Handler that moves the bar, and bumps the `time` counter itself. There is an onCompletion method, but the player is never given it as its completion listener. Instead, onProgressChanged treats progress 99 as the end of the story and resets the buttons, the label and `time`. That is a guess and it is triggered by the user's own dragging. The completion body itself is also broken: it releases the MediaPlayer and then calls stop(), which works on the released player.

I will register the completion listener and put the end-of-story reset there, with nothing left in the progress callback. The callback can arrive off the main thread, so the button, bar and label updates go through CommonUtil.runOnUIThread, and stop() is called from the same runnable instead of releasing the player directly. With completion handled properly, the progress-99 branch can go, and onProgressChanged only computes mprogress. Because the reset calls setProgress(0), which re-enters onProgressChanged, and because stop() probably leaves mediaPlayer null, both seek bar callbacks need to return early when playVoice or its mediaPlayer is null. The Handler needs the same guard, since a message can still be queued after stop().

The timer check runs on the Timer thread while stop() runs on the UI thread. That race is how isPlaying() can end up being called on a player that is being released. I will move the check into a small synchronized method and make stop() synchronized on the same PlayVoice instance, with stop() cancelling mTimer first so that no further ticks are scheduled. A volatile flag alone would not help here, because the check and the release both have to be kept from overlapping.

Initialisation calls Looper.prepare() on a thread that has no looper yet. That looper is never quit, so I will save it in a volatile field and quit it in the teardown that already stops playVoice, which is probably onDestroy. When setDataSource or prepare throws, the four catch blocks only print the stack trace, and the loading dialog from onCreate, which only the first timer tick dismisses, stays up forever. Each of them needs to dismiss it.

Two formatting bugs remain. formatLongToTimeStr only splits minutes out when `second > 60`, so exactly 60 seconds stays as 60 seconds. It should use `>=`. calculatTime computes strHour but returns only minutes and seconds. I will put the hour in front when it is above zero and update its comment, which claimed 3725000 ms gives "02:05". For device download, the single-device branch checks only deviceList.length() and then reads mList.get(0). If mList does not hold exactly one entry, that is wrong or throws. I will require both to be one. Any other non-empty case falls to the dialog branch, which still checks mList2.size() > 0.

Tests should cover the following. Playing a story to its natural end restores the play button, sets the bar to 0 and the label to "00:00", and does not crash. Dragging to near the end no longer resets anything. A bad URL dismisses the loading dialog. Leaving the screen mid-playback causes no timer or handler exception. 60000 ms formats as "01:00", and 3725000 ms gives "01:02:05" from calculatTime.